The invite trends adapter loads avatars and video thumbnails through an image loader method named `a`, whose name says nothing about what it does. The loader's image display call should have a descriptive name so this adapter and other callers read clearly and are easier to maintain.

In InviteTrendsAdapter, the avatar goes into the headIv view through imageLoader.a(mContext, avatarUrl, ...). In the video branch, the same call loads multimedia_video.uid into videoView. The method name `a` hides what happens, and anyone reading the bind logic has to look up the loader to learn that it displays an image into a view. I am renaming the loader method to displayImage and updating both call sites here. The arguments and their order stay the same: context, source, and target view.

A rename like this has to land across the whole project at once. The loader's declaration probably changes in another file, and any other callers of `a` still need to be found and updated, or the build breaks. Behaviour should not change, so a check only has to confirm that the avatar and the video thumbnail still load into headIv and videoView as before.